In the hi-lo chart code, the local variable that holds a data label's computed position is called rClip, both for the hi-lo data values and for the volume data values. The name suggests a clipping rectangle, which it is not, and that misleads anyone reading the detection code. The wanted outcome is clearer local naming, with no change in behaviour.

In the data-text loops of JChart_2D_Hilo, for each series and group whose data is valid and which has a label, I compute a Rectangle from calcHiLoDataValuePosition, or from calcVolumeDataValuePosition in the volume loop. I then pass it to a new DetLabel together with the IdentObj, the label text, the text style and bDataText. The local is called rClip, but it is the label's own bounding box. Elsewhere in this code family, clipping is a separate concept: the histogram riser code passes its own rectangle plus a distinct m_rClip to DetRect. Calling the label box "clip" blurs that line and makes it look as if the label is being clipped.

I'll rename the local to rLabel in both places. Both loops use the variable only within a single block, so the rename stays local. The histogram riser's IdentObj local is getting a descriptive name as well, so this fits a consistent naming pass. I am not changing any values or arguments, and the DetLabel constructor call keeps the same argument order. A test can't observe a local rename. The existing detection and label-drop behaviour for hi-lo and volume labels should produce identical results, and a successful compile is the main check.